The generated view-binding classes, such as the one for CirclePublishActivity, look up their views through a helper called `butterknife.a.a_2.b`. That name is unclear and does not match the ButterKnife helpers the project depends on, so these bindings do not build or bind views correctly against the library. Every binding class should look up its required views through ButterKnife's standard helper, `Utils.findRequiredViewAsType`, so the activities' fields get filled in reliably and the code reads like ordinary ButterKnife output.

In the CirclePublishActivity binding constructor, six fields (`qmtopbar_circle_publish`, `et_circle_des`, `tv_number_text`, `tv_location_circle_publish`, `rc_circle_imgs`, `tv_select_topic`) are each assigned from `butterknife.a.a_2.b`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That argument order matches `butterknife.internal.Utils.findRequiredViewAsType`, which is what I expect the library to offer under a readable name. So the fix is a straight substitution: same arguments, same order, same target fields. The helper name is the only thing that changes.

This file spells the helper out fully qualified inline. I keep that form and write `butterknife.internal.Utils.findRequiredViewAsType` rather than adding an import here. That keeps the edit self-contained. I did consider adding a small local class under the odd `butterknife.a` package to satisfy the existing calls. I am rejecting it because it would copy library behaviour under a name nobody can read.

The same substitution is needed in the other binding classes. PublishUsedGoodsActivity and WorkExperienceActivity switch their import from `butterknife.a.a_2` to `butterknife.internal.Utils`. HuoDContentActivity already calls `Utils.b`, which also needs renaming, and any remaining bindings still need a look. I should also check the `unbind` methods and any click-listener lookups in case they use similar unclear helpers. For behaviour, the required lookup probably fails loudly with the field description when an id is missing or has the wrong type. A test should inflate each activity and confirm every bound field is non-null and of the declared type. It should also check that a layout missing one id produces an error naming that field.